The activity callbacks, MessageListCallback among them, declare onError with the unclear type com.a.a.w and import DataCallback from a net.callback package. The callback package is moving to network.callback, and the error type should be Volley's VolleyError, so every callback needs to match the updated interface.

Right now MessageListCallback implements DataCallback<ArrayList<PushMessage>> imported from the net.callback package. Its onError takes a com.a.a.w, marks the refresh layout's loading as incomplete, and returns false. The callback interface is probably being relocated to network.callback, with its onError signature now taking com.android.volley.VolleyError. Once that happens, the old import and the old parameter type would break compilation, or the @Override would no longer match.

I only change the import and the parameter type here. The body stays the same: setLoadingComplete(false) and return false. I use the fully qualified VolleyError inline to keep the existing style. The other callback classes in this package need the same edit. In OwnerSubscribeListCallback, the instanceof check on com.a.a.l becomes NoConnectionError. Any remaining references to the old package still need a look. The build compiling is the main check. A test could confirm that onError on a VolleyError still clears the loading state and returns false.